In a form's list view, saving the edit dialog for a row that holds fewer fields than the list title has columns goes wrong. This happens, for example, with an item that has one "edit" child under a two-column title. The row should take every field the user typed, and any missing fields should be filled in, so such rows can be edited like full ones.

When the edit dialog's positive button is pressed in xml2layout, the loop over the dialog's fields writes field i into item.getChildNode(i). It assumes each list item already has one child per title column, as items made by the add dialog do. An item that comes from the form XML can carry fewer "edit" children than the title has texts. Then getChildNode(i) past the last child probably returns null and the save fails, or at best the extra value is dropped. I will keep the index-based write when the child exists. When item.getChildCount() is not greater than i, I will append a new "edit" child with addChildNode. This matches the structure the add dialog builds, so later reads by index work the same for all rows. I prefer appending to rebuilding the item, because rebuilding would throw away whatever children it already has. The first field still updates the row's TextView.

To test this, the sample form's first listitem gets only "Zhang". The test clicks that row, fills "Zhang" and "Boss", and asserts that child 1 of listitem 0 now reads "Boss". After that it deletes the row as before.